The serializers this provider hands out for our sealed tab and list types are built from project-local ObjectSerializerDescriptor and ClassSerializerDescriptor classes, not from the kotlinx.serialization classes the rest of the serialization setup relies on. That covers UnauthorizedContentTab, UserQuestionsTab, WhatThinkingListType and WikidataStatement. We want every one of these to be a real library object serializer or sealed-class serializer, with the same serial names as today. That way, saved tab and list state encodes and decodes the way kotlinx.serialization defines it, and matches the other sealed hierarchies that move the same way.

ProviderFactory2 is a Function0 that switches on a case number and returns a lazily built value. Most of those values are serializers. Case 2 builds the UnauthorizedContentTab serializer from two object serializers for New and Surveys, plus a ClassSerializerDescriptor that ties the base type to the subclass types. Cases 3 and 4 build the same two object serializers on their own. Cases 6 and 7 do this for the UserQuestionsTab objects. Case 9 does it for WhatThinkingListType and its five objects, with cases 10 to 14 repeating them one by one. Case 15 builds an empty sealed descriptor for WikidataStatement. Cases 5, 8 and 16 build a mutable state, a disk cache and a DefaultProvidedValue; they have nothing to do with this and stay as they are.

The trouble is that ObjectSerializerDescriptor and ClassSerializerDescriptor are our own classes, used where a KSerializer is expected. Their names hint at descriptors, not serializers, which is unclear. It is hard to be sure their polymorphic encoding matches what kotlinx.serialization produces for a sealed class. The library already has exactly these two pieces. kotlinx.serialization.internal.ObjectSerializer takes a serial name, the singleton instance and its annotations. kotlinx.serialization.SealedClassSerializer takes a serial name, the base class, the subclass classes, the matching subclass serializers and annotations. Both take the same arguments in the same order as the local calls, so I can swap the types one for one and import the two classes.

One other route would be to keep the local classes and fix them up. I would rather not own a copy of library behavior that has to be kept in step by hand. Another route would be to pull the shared object serializers out so case 2 reuses cases 3 and 4. That is a bigger restructure and changes when instances are created, so I keep the duplicated construction. The comments already warn that the serial names inside cases 2 and 9 must match cases 3–4 and 10–14. I keep every string exactly as it is, because a renamed serial name would make stored values fail to decode.

There are edge cases. SealedClassSerializer checks that the subclass array and the serializer array have the same length, and it maps them by position. The order in cases 2 and 9 has to stay exactly as it is. Case 15 passes empty arrays. A sealed serializer with no subclasses should still build, but it can only fail when asked to encode or decode an actual value, and that is probably fine for WikidataStatement. The subclass arrays here are typed SearchResultItem and come from newReflectedType. UserQuestionsTabSerializer passes KClass from getOrCreateKotlinClass. I still need to check that what newReflectedType returns is accepted where SealedClassSerializer expects KClass values.

The same swap has to happen wherever these local classes are built. That includes UserQuestionsTabSerializer, FamiliarRootPageSerializerFactory and QuestionPagerContextSerializers, which mixes generated serializer instances with object serializers for Ignoring, Popular and Register. FeedTabSerializers also moves its sealed base to SealedClassSerializer, while its entries use a SerializerEntry type that I leave alone there. Once nothing uses the local descriptor classes any more, they may be removable, but that needs a search first.

A test should round-trip every variant of UnauthorizedContentTab, WhatThinkingListType and UserQuestionsTab through the sealed serializer. It should check that the encoded type discriminator equals the fully qualified serial name given here. It should also check that the standalone object serializers from cases 3–4, 6–7 and 10–14 report the same descriptor serial names as the entries inside the sealed serializers. For case 15, it is worth checking that the WikidataStatement serializer builds without error and that its descriptor carries the expected serial name.